The browse row's periodic reload keeps every finished request subscription around, so they pile up with each poll. Also, restarting the updater after a cancel can leave it marked running with no thread, so the row stops refreshing. Both need fixing.

Each poll sets isLoading and adds a new collection-items request to the adapter's disposables, but nothing ever clears that container. Subscriptions from finished polls therefore build up for as long as the row lives. By the time a new poll starts, the previous request has either ended or is superseded by the new one. So I clear disposables just before adding the new request. I don't dispose the container, because the next poll still has to add to it.

In the start path, startUpdateThread() runs before isRunning = true. The thread probably resets isRunning when it exits. If it exits right away, that reset happens first, and the caller's assignment then leaves isRunning stuck at true. After that, !isRunning never lets a thread start again. Setting the flag before starting the thread fixes the order. A test should pin down that a start right after a cancel still begins polling, and that disposables holds one entry after several polls.